The popup detail activities (Pop_Display4 and its siblings) still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Button) dialogView.findViewById(...). With the generic findViewById in current Android SDKs and AppCompat, these casts are redundant. They add noise, and IDE and lint "redundant cast" warnings pile up across these near-identical screens. I want the casts gone from all of these activities, in onCreate and in the phone-number dialog. Nothing should change for the user: same views, same listeners, same ad setup. The only goal is cleaner code that compiles without the warnings.

In onCreate, Pop_Display4 looks up ivpic, tvName, tvCity, tvAge, tvHobby, iv_back, the getskype, rateus and back buttons, and linear_ads_bottom. Each lookup is wrapped in an explicit cast to ImageView, TextView, Button or LinearLayout. The dialog method does the same for numbertxt, buttonOk and buttoncencel on the inflated dialogView. On the API levels this project builds against, findViewById and View.findViewById are declared generic, so the return type is inferred from the assignment target. The casts add nothing at compile time.

The fix is to drop the cast and let inference work. The target types are already explicit: fields such as ivpic and tvName, and locals such as final Button getskype and TextView numbertxt. Each call therefore resolves to the same concrete type as before. At runtime a wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I could switch to view binding instead. That would be a much larger change touching layouts and build config, and these screens are copy-pasted variants, so a mechanical cleanup applied the same way in Pop_Display4, 5, 6 and 7 fits better.

One edge case is a cast used on a call chain instead of an assignment, where there is no target type to infer from. There inference fails or picks View, so I have to keep those casts. Every site here is a plain assignment, so they are all safe. Another is Pop_Display7, which writes this.findViewById for iv_back. Removing the cast there is fine too. In Pop_Display7, the LinearLayout import also looks unused after the change, so I remove it to avoid an unused-import warning. In the files that still declare a LinearLayout local, as Pop_Display4 does for linear_ads_bottom, the import stays. I leave the surrounding comments alone. They cover the position lookup, the SharedPrefernceUtility reassignment before the ad unit getters run, and the "null" text from string concatenation in the dialog. I also keep the order of statements exactly as it is, because the ad setup depends on that ordering.

The remaining Pop_Display files need the same treatment. The file list beyond the ones I've opened still needs a look, to catch every cast on a findViewById assignment and any import left unused afterwards.

No new behavior exists to test. The check is that the project compiles without redundant-cast warnings in these activities. A quick launch of each popup should still show the image and the four text fields, and should wire the back arrow and the buttons. Opening the number dialog should still show the number with working OK and cancel buttons. An instrumentation test that starts Pop_Display4 with a valid "id" extra and asserts tvName's text matches Util.models at that position would pin the lookups down.